Two methods in LoginController take parameters with meaningless names: `str` in `saveFacebookBind` and `z` in `autoLogin`. Readers cannot tell what these values represent without tracing callers. The parameters should be renamed to say what they hold, with no change in behaviour.

`saveFacebookBind(long uuid, String str)` stores a true flag under "key_facebook_accout_bind_" plus the uuid. It stores `str` under "key_facebook_accout_bind_id" plus the uuid. The method comment already says that second value is the platform user id, so `facebookId` is the honest name. `autoLogin(boolean z)` only forwards its flag to `AutoLoginUtil.checkAutoLogin`. From how the method is used, the flag probably marks whether the call comes from a command monitor, so `isCmdMonitor` fits. I should still check the parameter name in `checkAutoLogin` and keep the two consistent.

This is a rename of local parameters only. The preference keys stay exactly as they are, misspelled "accout" and missing separator included. Renaming the keys would orphan data users already have stored, and MSG_GET_FACEBOOK_USER_ID reads them. `autoLogin` overrides an interface method. Java parameter names are not part of the signature, so the interface and callers need no edits. No new tests are needed. Existing login and bind tests should still pass unchanged.